The paint methods of the form items (the date field, and likewise the number, list, radio and button items) are hard to follow. Each copies its coordinates into `x_adj`/`y_adj` and names values like `h_adj`, `w_adj`, `minus`, `line_h` and `midx_offset`, yet several of these are never adjusted at all. In the date item, the box image height is also looked up twice under different forms. The drawing logic should read plainly: no pointless copies, and names that say what each measurement is. On-screen output must stay exactly the same.

In `DateItem.paint`, `x_adj` starts equal to `x` and is never changed, so every use of it is really just `x`. Meanwhile the final date string is already drawn at `x + 20 / 3`, which mixes the two names in one method. `y_adj` is different. It moves down by `TextDraw.lineHeight()` when a label is present, so it is real state and keeps its name. `h_adj` holds `owner.images[34].getHeight()`, the height of the box image. It goes to `paintArrow`, but the text-centering call reads `owner.images[34].getHeight()` again inline. I'll rename it `boxHeight` and use that one value for both the arrow and the vertical centering of the digits.

I could keep `x_adj` for symmetry with `y_adj`. But a variable that looks adjustable and never is misleads the reader, which is exactly the problem here. The cursor arrow's `x_pos` computation becomes `x + 20 / 3`, the same value as before. Nothing in the arithmetic changes. The argument values passed to `paintBox`, `paintArrow` and `drawString` are identical, only spelled differently.

The same cleanup goes across the sibling items so they stay consistent. In `NumberItem`, `x_adj` did change: it was advanced by `minus + 2 + 6` to place the label. I'll replace that with a separate `textX`, and rename `minus` to `frameWidth` and the image metrics to `imageWidth`/`imageHeight`. The `drawText` width stays `x + width - textX`. `ListItem` and `ButtonItem` drop `x_adj`, and `ButtonItem` also drops its unchanged `y_adj`. `RadioItem` drops `x_adj` and renames its `line_h` and `midx_offset` metrics. There is no behavior to test beyond rendering. A check that each item paints the same pixels, with and without a label and with focus on each date part, would pin it down.